Component builders use inconsistent setter names (setModule, module, setProviderModule), so callers must remember a different name for each one. The education editing screen's builder should name its setter after the module type, educationSectionModule, as the other components are moving to, and injection must keep working.

Today the builder's setModule stores the module after Preconditions.checkNotNull. injectMembers hands EditEducationActivity_MembersInjector.injectPresenter a fresh presenter from EducationSectionModuleProvideFactory.proxyProvideSection(module), so each injection gets its own presenter. I am renaming the setter to educationSectionModule so it follows the type-named convention the other builders are adopting. I am not keeping setModule as an alias, because two names would bring back the inconsistency. The presenter-injection helper is probably moving to a class called EditEducationActivityInjector in the view package. That class has the same simple name as this one, so I have to call it fully qualified and drop the old import, not import it. I still need to confirm that the helper's injectPresenter signature matches.

Every caller of setModule has to change, most likely where the activity builds its injector. I also need to check that the module's view type, which is now EducationContract.View2, is something the activity implements. The null check stays, and so does building a new presenter on every call. A test should build through educationSectionModule and assert that the presenter is set. It should also assert that passing null throws NullPointerException, and that two injections produce different presenters.